The run method of LayoutHeightUpdater compares orientation against raw integers (2 and 1). It also passes a bare 0 to setVisibility and keeps its values in locals named i, i2 and i3. A reader has to know the Android constant values to follow what it does, and a comment is needed just to explain that 2 means landscape. The code should read clearly by using the framework's named constants and meaningful variable names. Behaviour must stay exactly the same. The same cleanup of magic visibility numbers is wanted across the menu code.

Right now run() makes electroLayout visible with setVisibility(0). It reads the layout's RelativeLayout.LayoutParams and branches on the configuration orientation. When the value is 2, it copies layoutParams.height and mainActivity.landscapeHeight into i and i2 and updates only if they differ. When it is 1, it computes i3 as numerator/denominator times displayMetrics.widthPixels in float, truncated to int, and again sets the params only when the height changes. Any other orientation just shows the layout. Nothing is broken. The problem is that the literals and throwaway names hide the intent.

I'll use View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing View and Configuration. These are the same values, so the behaviour cannot change. The temporaries in the landscape branch don't earn their place. I can compare against mainActivity.landscapeHeight directly, since it is read on the same thread within a few statements. I'll rename i3 to portraitHeight and keep the float arithmetic and truncation exactly as they are, so the comment about 810 from a 1080-pixel width stays true. The comment decoding 2 and 1 becomes unnecessary, and I'll keep only the note about other orientations. I'm deliberately not restructuring the branches, for example by reading orientation once or merging the setLayoutParams calls. That is out of scope for a readability pass.

MenuClickListener has the same magic 0 and 8 in its setVisibility calls, so those become View.VISIBLE and View.GONE. Other menu classes probably need the same look. A test should pin down that landscape applies landscapeHeight, that portrait applies the truncated ratio, that setLayoutParams is skipped when the height already matches, and that an undefined orientation only changes visibility.